The start-PDF-conversion action launches the service from whatever activity happens to be current, not from the screen that asked for it. If the user has moved on, the conversion can start from an unrelated screen. It should start only from the requesting screen, and be skipped when that screen is gone.

Right now StartConvertServiceAction.invoke goes through Dorderio.runWithActivity. That hands back the app-wide current activity, if there is one, and starts the PdfConvertService intent from it. The action already holds its own `activity`, but the global lookup ignores it. So the request is tied to whichever screen is in front when it runs, not to the one that made it. The fix is to start from `activity` itself, guarded with `isAlive()` through `takeIf { … }?.let`. A finishing or destroyed screen then just skips the start, which keeps the old "skip when there is none" rule. I keep the existing intent building, including sending the action as its ordinal.

The other choice is to keep runWithActivity and compare its result with `activity`. That adds an extra lookup for no gain. I also switch the start call to `startServiceCompat`, aliased as `startIntent` so the call site stays put, and update the comment to say "this screen". Another call site is moving to the same alias, so it should be checked for consistency. A test should check two things: the service starts when `activity` is alive, and nothing happens once it is finishing or destroyed, even if another activity is current.